In the add-obstetrics-history screen, the gravidity field keeps showing an old value when gravidity later becomes zero. A zero should leave the field blank. Also, submitting the form can replace the fragment's stored pending previous-pregnancy data with an empty placeholder, either when the "no obstetric history" box is checked or when nothing is pending. That leaves the screen's state inconsistent after a submit. The stored pending pregnancy should stay as it was, and the request should carry the right data.

When the fields are filled, gravidity is written to the edit text only when it is non-null and non-zero, as the existing comment says. Nothing clears the field, though. If it held a number and gravidity is now 0, the old digits remain. I'll add an explicit branch that sets empty text when gravidity is 0. A null gravidity still leaves the field alone, which keeps today's behaviour for the unknown case.

In the save path, the fragment-level `previousPregnancies` property serves as both UI state and request payload. When the no-history checkbox is checked, or when it is null, the code assigns a fresh all-null `PreviousPregnancies` to the property itself. That overwrites the state the rest of the fragment relies on. It probably also explains why an empty object later looks like real pending data. Instead I'll introduce a local variable for what goes into the request. It is set to a new empty object in both placeholder cases and to the existing instance otherwise. The existing instance still gets `remarks` copied onto it, as the comment describes. That mutation of the stored object is intended, so it stays. Then I'll pass the local variable to the request constructor in place of the property.

A test should check three things. A gravidity of 0 clears a previously populated field. Saving with the checkbox checked leaves `previousPregnancies` unchanged while the request carries an all-null object. Saving with a pending pregnancy sends that same instance with remarks applied.